The W3 check for the weather page's pull-to-refresh is too weak. Today it opens the page on its own in a container activity, pulls down, and only checks that the holder's "last requested" timestamp moved. A refresh that fetches but never updates the screen would still pass. So would one that drops the other saved cities or is never reached from the app's real 天气 tab. I want the check to start from the main screen's weather tab with more than one saved city, and to prove that what the city page shows after a pull-down is the freshly fetched data and not the older answer. It should also confirm that the next city's page still shows its own figures.

Right now the test builds AtyMain only to hand it to WeatherHolder.init, adds the default city, and starts FgtWeather through AtyContainer. It drives the page with a Compose test rule: it waits for "15日天气预报", swipes down on the node that has a vertical scroll range, and asserts that weatherInfoListReqMs differs from its earlier value. That proves a request happened. It does not prove the page redrew with the new data, and it skips the path a user actually takes into the page.

To make a refresh observable on screen, the first thing shown has to differ from what the server returns. I will fetch 长沙市 once through NetWeatherOfAreaRequest, keep its real wind_direction as the expected server value, and overwrite the field with "测试风向". Then I store that object in CoroutinesCache under the key I expect WeatherHolder to read for that city, with a one-hour time policy. That key string has to match the one WeatherHolder builds, and I still need to check that against its code. I also register 长沙市 and 南京市 as care areas with updateOrInsertCare, so there is a second page to swipe to.

Instead of AtyContainer and createEmptyComposeRule, I will launch AtyMain and tap the ll_tab_c tab. The sibling FgtWeatherTest file is gaining shared helpers for this: touch for a view, for a point with a drag, or for a Compose text, alongside its existing texts(fragment) and waitFor. These send raw MotionEvents to the decor view, so I can reach the tab bar and the Compose content in the same way. With no location granted, the page first shows its explanation, and I dismiss it with "取 消". Going through the real tab is the point of the change: I cannot reach this flow from an isolated container.

Timing needs care. After the first load, the timestamp can become non-zero before the cached text renders, so I wait until both the timestamp is set and "测试风向" appears among the fragment's texts. After the pull, drawn from a third of the way down and dragged half the root height, I wait for both a new timestamp and the disappearance of "测试风向". Only then do I assert that the server's wind direction is present and the stale one is gone. I include the full text list in the assertion message so a failure shows what was on screen.

For the second city, I read 南京市's wind_direction from weatherInfoList before the pull. A leftward swipe, starting at 80% of the width and moving 60% of it, should bring up that page. I wait until the 长沙市 value is no longer shown and assert that 南京市's figure is. One caveat: if the stub server gives both cities the same wind direction, that wait cannot distinguish the pages. WeatherServer's data probably differs per city, but it still needs a look.

The imports change to match: the Compose test and AtyContainer imports go, and imports for R, the request and bean types, the cache classes, TimeUnit and the JUnit assertEquals/assertTrue come in. What this test pins down is that a pull-down on a city page replaces a cached answer with the fetched one on screen, and that the neighbouring saved city keeps its own data.